Once a visit has a photo record, or any other record with no action type, two things go wrong. Back on the visit, rebuilding the waste form breaks and the form is not regenerated, so counted pests and other waste do not reach it. The equipment list's "not monitored" and "not scanned" filters also break on such a record. Records without an action type are legitimate and should simply not match any action. Both screens should keep working, and the waste form should still be rebuilt from the records that do have an action type.

In the visit screen, the loop that builds the waste quantities walks every maintenance record of the visit. For each one it compares `manu.getAzione().getTipo_azione()` against a series of `TipoAzione` constants by calling `.equals` on the record's own action type. That covers bait and food-attractant insertions, glue boards, neon tubes, broken or replaced stations, and equipment placement. A photo record carries an action whose type is null, so the first comparison throws a NullPointerException and the rest of the calculation never runs. The equipment list has the same pattern in its monitored and excluded checks, which is why its filters fail on the same kind of record.

The fix I want is to reverse every comparison so that the constant is the receiver, as in `TipoAzione.inserimento_esca.equals(manu.getAzione().getTipo_azione())`. With a null type each comparison is then false, so the record is skipped by every branch and counts toward no quantity, weight, waste type or placement flag. That is the meaning I want for a record with no action. I could add an explicit null check on the type at the top of the loop and `continue`, but the same comparisons appear in several files. Reversing each one keeps the logic exactly as it reads now and leaves nothing to forget when a new branch is added. I am not changing what the branches do, only which side of each comparison is dereferenced.

The comparisons in the glue-board and neon block need care because they are nested. The outer test admits glue-board insertion or neon replacement. Inside it, the weight is added for insertion or removal of a glue board, then for a neon replacement, and the waste type is chosen the same way. Every one of these is reversed so the block stays consistent. The broken-station condition mixes `&&` and `||`. After reversal it still reads as "state survey and the state contains rotta, or a replacement", so `getStato()` is only consulted when the type really is `Rilievo_Stato_Postazione`, as before. That grouping has to stay the same.

This only handles a null action type, not a null action. Records whose `getAzione()` itself returns null would still fail in the visit screen. The equipment list already guards `m.getAzione() != null` in its state checks, but not in its monitoring and pest checks. Whether such records occur is something I still need to look at, separately from this fix.

In the equipment list, the monitoring and pest-removal checks in the first loop and the state-survey, removal and replacement checks in both loops get the same reversal. I also want the pest-removal editor to request a rebuild of the waste form when it saves. Counted pests should regenerate the form on the way back to the visit, alongside the existing `loadAlert` flag. Otherwise the visit screen has no reason to recompute even once it no longer breaks.

The test should photograph equipment so that a record with no action type exists. It should then open the "not monitored" filter and expect only that equipment, and the "not scanned" filter and expect two items. With the company's waste-form setting on, it should take a photo, record two mice removed, pause and resume the visit, and wait for a movement record of 0.017 kg to appear. That shows the form is rebuilt past the photo rather than failing on it.